The switch statements throughout the Quest class label every case with a trailing comment that shows the number as a character literal: '\002', '\n', '#', ' ', 't' and so on. These values are quest indices, objective and reward types, trigger kinds, UI modes, menu depths, animation frames and key codes, not characters. The comments add clutter and can mislead a reader into thinking the values are characters. Please remove this noise so the switches are easier to read and review. Game behaviour must stay exactly the same.

Almost every case label in Quest carries a comment that restates its integer as a char escape. case 0 gets '\0', case 8 gets '\b', case 9 gets '\t', case 10 gets '\n', case 32 gets a space, case 35 gets '#'. The key-handling switches pair case 116 with 't' and case 98 with 'b', and case -1 and -2 just repeat their own numbers. None of these comments matches what the value means. In the reward-applying switch, case 8 starts a transition and case 9 sets a world flag; neither has anything to do with backspace or tab. In the tutorial overlay, case 32 and case 31 select on GameWorld.mode, and case 35 is a shop mode, not a hash sign. Anyone reading these branches has to look past the comment to find the meaning.

The need is purely for readability. A comment that says '\n' next to "advanceRequested = true" misleads a reader more than no comment would. It also makes the long nested switches in the tutorial overlay harder to scan, because each label line carries extra text.

I plan to drop only these char-echo comments and leave every case value, its order, and its body untouched. I considered two other options. One is to give the values names, such as constants for objective types, reward types, or GameWorld.mode values. The code does suggest it: objectives[questIndex][0], rewards[questIndex][i - 2] and endTriggers[questIndex][0] are all switched on bare numbers. But naming them properly means finding where those values are produced, probably in the data-loading code and in other classes, and confirming the meaning of each one. That is a larger and riskier change that can come later. The other option is to rewrite the comments with real meanings. That needs the same knowledge, and a wrong guess would be worse than silence.

I want to keep the "// fall through" comments. Those document real intent. Examples are the rollover from case 1/4 into the following branch in the objective text, from case 0 into case 1 in the menu-depth switch, and from case 0 into case 1/2 in the shop-depth switch. Removing them would hide behaviour someone could mistake for a bug. The key codes 116 and 98 deserve a moment's thought, since they may genuinely be the 't' and 'b' keys. However, the scroll behaviour is decided by GameView.tryAction, and the label sits next to -1 and -2 in the same group. I'm comfortable losing that hint, though it might be worth a note if those codes ever get named. Block braces inside cases 4, 5, 6, 8 and 10 of the reward switch stay as they are.

Nothing else in the project should need to change. Comments don't affect compilation, and no other file refers to them. I'll still look for other classes with the same comment style, since consistency would argue for cleaning them too. That is a separate pass, and this request is scoped to Quest.

For verification, the class must compile and behave identically. The strongest check is that the compiled output of Quest is unchanged before and after, apart from any line-number debug info that shifts. Beyond that, a quick manual pass through quest acceptance, reward granting, the log and reward dialogs' scroll keys, and the tutorial highlight frames would confirm nothing was touched. Any existing tests around quest progress or rewards should pass without modification.